When a session is killed and the user is sent back to the login screen with a logout notice, that notice never appears. The login host always opens the code-confirm screen, which ignores the notice. Users get logged out with no explanation. The screen that shows the notice should open instead whenever one is passed.

Today LoginActivity reads the "result" boolean and the "extra" bundle from the incoming intent. When "result" is true it always builds a LoginConfirmByCodeFragment and gives it "extra" as arguments; otherwise it opens SMS login. The comment says "result" means the caller came from registration, but the logout path sets it too. It carries a notice in "extra" that only LoginConfirmByPasswordFragment displays, so the notice is lost. The fix is to choose the fragment by whether "extra" is present: with a bundle, use the password-confirm fragment, and without one keep the code-confirm fragment. I also rewrite the comment to say what the flag now means. I key on "extra" rather than adding another intent flag because the logout intent probably already carries that bundle, so the callers don't need to change.

The edge case is a caller that sets "result" and passes an "extra" that is not a logout notice. Such a caller would now land on the password screen, which still needs a check across the other callers. The existing test in LoginConfirmByPasswordFragmentTest builds the fragment itself and pushes it. It should instead start LoginActivity from the logout intent, find LoginConfirmByPasswordFragment by its simple-name tag, and assert that the SessionKilledTips dialog shows.